The contact list has two bugs. Tapping a letter header row acts as if a contact was tapped, and it can pick up text left over from a recycled contact row. While dragging the list, the index tip shows the letter one row off, because the search header takes the first list position. A header tap should do nothing, and the tip should match the first visible row.

In the onItemClick handler I read tvPhoneNumber, tvName and tvAddress straight from the clicked view and act on them. Letter header rows are marked in their backing HashMap with "IsKey" set to "true". Their hidden text fields can still hold what a recycled contact row wrote there, so clicking a header acts on a stale contact. I want to check the item with arg0.getItemAtPosition(index) and return early when it is a header. I could clear the hidden fields when a header view is bound instead, but that only hides the symptom. Checking the data is more direct, and getItemAtPosition already accounts for the header view.

In the drag-scroll tip code, getFirstVisiblePosition counts the search header as position 0, but the index is then used like an adapter index. Subtracting one lines the two up. The existing i >= 0 guard then skips the tip update when only the search header is at the top.

Tests should check two things. Clicking a letter header starts nothing and shows no details. Dragging the list shows the tip letter of the first visible contact row.